After login, SplashScreen copies the user's database into the app's folder on external storage. Other apps can still read that location. The exported solvora.db should go to the app's private internal files folder instead, and Job 43's test should confirm it lands there.

Right now DBHelper.exportDatabse picks getExternalFilesDir(null) as its target. It checks canWrite on that folder and then writes solvora.db into it. The comment there treats the app's own external folder as different from shared storage, but that folder can still be read by other apps. I'm switching the target to getFilesDir(). The canWrite guard and the solvora.db file name stay the same. I'm not adding any storage permission or fallback path, because the private files folder needs neither.

In OnboardingTest, splashExportsDatabase has to follow the new location. It logs in, builds SplashScreen, and then compares the bytes of the copy in app.getFilesDir() against the live database. It keeps the check that no solvora.db appears at the root of Environment.getExternalStorageDirectory(). The Javadoc will say "private folder" rather than "own folder". Any other code that reads the exported copy from the old external path probably needs a look too.